The test driver loses activities when a screen starts more than one at once. For example, the note editor opens both an album picker and the edit screen, but only one of them is ever driven, so the test ends up on the wrong screen or gets stuck. It also reports views from windows of activities that lie beneath the current one, so lookups by id can match a covered screen instead of the one a user sees. Every activity the app starts should open in order, and only the top activity's windows and its dialogs should be searchable.

Right now startNext takes a single intent from shadowOf(app).getNextStartedActivity(), pushes it, and returns. Before that it drains the current activity's startActivityForResult queue, looking for an entry whose intent is the same object or filterEquals the one intent, to find the request code. Robolectric hands out started intents newest first. So when a screen starts two activities in a row, the driver pushes the second one, then on the next call the first one lands on top. That order is backwards. Worse, the for-result queue has already been emptied, so the first intent's request code is lost. The fix is to drain the whole started queue in one pass, inserting each intent at index 0 so the list runs oldest first. I also drain the top activity's for-result entries once into a list. Then I walk the intents in start order, match each against that list for its request code (defaulting to -1), and push it. An intent with no component still gets the "[host] not started" message and is skipped, but it no longer stops the ones after it. The method returns false only when nothing was started.

The second problem is the window list. The roots come from WindowManagerGlobal's mViews and are filtered by isShown(). An activity that is covered by another one can still report its views as shown in Robolectric, so its window stays in the list. Lookups that search "the topmost window that has one" can then find an id on a screen the user cannot see. Sorting by TYPE_BASE_APPLICATION is not enough either, because both activities' base windows sort the same. I want to drop any root whose owning activity is not current().

I find the owner by walking the root view's context through ContextWrapper.getBaseContext() until I reach an Activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so the walk has to go through wrappers rather than just test instanceof. A window whose context resolves to no activity, such as an application-context toast or overlay, has no owner, and I keep it rather than guess.

Tests should pin down the behavior end to end. A screen that starts two activities should end with the second on top and the first beneath it, each with its own request code. After a new activity covers the old one, a view id present only on the old screen should no longer be found, while a dialog shown by the top activity still is. The new note-posting test, which goes through the album picker into the note editor, probably exercises both changes.